In the company list on the dashboard, a row for a company without a logo can show the wrong picture. When a row that held one company's logo is reused as the list scrolls, and the new company has no logo stored, the old logo stays in the row, or a load still in flight lands there afterward. Users then see another company's logo next to a company that has none. A company with no logo should always show the square placeholder in its row, no matter what the row showed before. The add-company test should also cover this.

In CorprateAdapter.getView the logo URL is the logo_url resource followed by getLogo(). Glide loads it, with the placeholder, only when the name is non-empty. An empty name skips the ImageView entirely. Because ListView hands back convertView, a recycled row keeps whatever drawable it last held, which may be another company's logo. Glide may also still have a request pending against that ImageView. Nothing clears or replaces either one, so the stale logo can stay or arrive late.

The fix is to make the empty case go through Glide as well, loading R.mipmap.placeholder_img into the view. I could call setImageResource directly, or clear first, but a plain setImageResource would not cancel a Glide request already bound to that ImageView, and the late result could still overwrite it. A new Glide load on the same target replaces the earlier request, which covers both the stale drawable and the pending load in one call. I also need to update the comment above the URL line, which says an empty name skips loading.

For the test, AddCorprateTest already saves "Лого Гэрэл ХХК" with a 40x30 logo and checks it on the details screen. It does that by waiting for a BitmapDrawable wider than tall, since the placeholder is square. I want that check on the list row too, so I'll pull it into a small helper and reuse it in the details check. In the dashboard's listview I find the saved company's position and a position whose getLogo() is empty. I probably need to wait for the saved company to show up through Companies.find before indexing. Then I build the logo row with getView(withLogo, null, list) and wait until it shows the wide bitmap. After that I pass the same row back as convertView for the logo-less position.

The test should pin down that the reused row ends with a non-null drawable that is not the wide logo. The non-null part matters because an empty view would also pass "not the logo". Waiting rather than asserting right away leaves time for Glide's async delivery, so a late logo load would show up as a failure. The test assumes the seeded data includes at least one company without a logo. That is worth confirming, because the index for that company otherwise stays 0.